When the user submits their expert details, no loading indicator shows while the save runs. If the save fails, the app behaves as though it succeeded and never tells the user. The loading state should be visible, and a failed save should clear it and report the error.

In the submit handler, the `dialog` field gets the loading layout and its message is set to the loading string, but `show()` is never called, so the user sees nothing while `expert.saveInBackground` runs. The `SaveCallback.done` callback also ignores the `ParseException`. It always switches `dialog` to the message layout and schedules the delayed runnable that reads the same field. A network or validation failure therefore ends on the success flow.

I'll call `dialog.show()` right after the message is set. In `done`, when `e` is non-null, I'll dismiss the dialog, null the field, and show a long `Toast` with `e.getMessage()`, then return before the success path. Nulling the field matters because the delayed runnable and later code read it. Returning early means that runnable never gets scheduled on failure. A test should check two things: a failed save leaves no dialog open and shows the error text, and a successful save still reaches the message layout.